When populateQueryResultsList() in QueryResultsProvider hits an error while building query results, the DataProvider it opened is never closed, so its resources leak. The provider should be closed on every exit from that block, including when an exception is thrown, not only on the success path.

When userContext is non-null, the method creates a DataProvider and then runs a long block. That block reads possiblePromptValuesRequest.getPromptValues(), builds results and calls addQueryResult() in a loop. Only after all of that does it check provider != null, call provider.close() and log a debug message. If anything in between throws, control skips the close entirely. The DataProvider, and probably whatever connection it holds, stays open. Repeated failures could pile up open providers.

I'll open a try block right after constructing the provider and move the existing null check, close() and debug log into a finally block, leaving the body as it is. I'm not switching to try-with-resources, because I haven't confirmed DataProvider implements AutoCloseable. Keeping the existing close call is the smallest change. The null check is redundant right after construction, but it does no harm. I'll skip re-indenting so the body stays easy to compare. A test should make the query-building step throw and check that close() is still called and the exception still reaches the caller.